The home tests copy the same code to find a named module tile on the home screen's first module page and click it. The read test and the vote test each repeat it. That lookup should live in one shared test helper, so tests stay short and only one place needs fixing if the home layout changes.

Right now theReadTileOpensTheReadPage digs through the home activity itself. It takes pull_refresh_scrollview, then the viewpager inside it, then casts the ViewPager's first child to a GridView. It walks rows with OldHomes.row until the tv_name text equals "读报", then calls performItemClick with that index. NewsWebViewTest does the same thing for "网络投票". The duplication means any change to the home layout has to be repeated in both tests. I'll move the loop into OldHomes as a static tapModule(Activity, String), since OldHomes already holds row and other home-view helpers. A test-local private method would only serve one class.

The helper still only looks at the first page of the pager. It also keeps the unbounded loop, so a wrong name keeps going past the last tile instead of failing with a clear message. That behaviour carries over unchanged, so the tests should assert the same started intent as before: CommonActivity for the read tile.